The definition picker under the live video (CLASSROOM-020) has no test in the live-room suite. A student in a live class can tap the definition control under the teacher's video and choose a lower quality, and that choice should switch the teacher's stream, show the new label on the control, close the picker and display a tip that says so ("已切换至标清" for standard definition). Nothing checks this today, so the picker could stop closing, fail to update its label or skip the confirmation tip without anyone noticing. A regression test is needed that pins down this behaviour.

The suite already drives DsLiveBootActivity through the entry flow with enter(), waits with TestBackend.idleUntil until state(room) reaches 2, and checks the video player and loading view. It does not exercise the definition control under the video. I am adding a test named after the story: the student picks standard definition and is told so. It needs imports for ViewGroup, PopupWindow, MessageHatView, LineDefinitionManager and DefinitionState.

The flow is to wait for the room to reach state 2 and idle the main looper. Then I click tv_live_bottomController_definition and take the picker from shadowOf(app).getLatestPopupWindow(), which probably means the picker is a PopupWindow and not a dialog. That is worth confirming before relying on it. I assert the picker is showing, click btn_definition_low inside its content view, and idle again. After that the picker must no longer be showing, and the control's text must read "标清".

For the confirmation, the tip lands in fl_tip_container as a MessageHatView. Rather than search the container, I take its last child, since that should be the tip just added, and read getBinding().tip. The expected text is "已切换至标清". If other tips can be queued after it, picking the last child could be fragile, so that ordering still needs a look.

The definition choice is kept in the LineDefinitionManager singleton and outlives the room, because the next room joins on it. Leaving it at low would leak into later tests. So the test ends by resetting it with setDefinitionState(DefinitionState.HIGH), which I take to be the default, and then pauses, stops and destroys the controller so the room is actually left. I should check that HIGH really is the default. The test does not confirm through the engine that the teacher's stream actually switched. It only covers what the student sees: the label, the closed picker and the tip.